The file manager's activities, views and adapters still cast the results of `findViewById` and the `$(...)` helper, even though those calls already infer their return type. The IDE flags every one as a redundant cast. That noise hides real warnings. The casts should go, and runtime behaviour should stay exactly the same.

In `FilesManagerActivity`, `managerView` is cast to `FilesManagerView` from `$(R.id.file_manager_view)`, and `mTitleBar` is cast to `IsmsCommonTitleBar` from `findViewById`. With a recent compileSdk, `findViewById` is declared as returning a generic `T extends View`, so the assignment target supplies the type and the cast does nothing. I believe `$` in `BaseActivity` is a generic wrapper too, but I still need to check its signature. If it returns plain `View`, dropping the cast won't compile.

The other option is suppressing the inspection, but that only hides the clutter. I'm applying the same cleanup across the sibling classes: `FileImageActivity`, `FileImagesFragment`, `FilesManagerView` and the two adapters. For `ImagesListAdapter.getChild`, the `LocalPicture` cast only goes if `getThumbnailList()` is typed as a list of `LocalPicture`, which still needs a look. Chained calls like `findViewById(...).setOnClickListener` never had casts and stay as they are.

If a layout ID ever points at the wrong view type, it still fails at runtime with the same `ClassCastException`, so nothing changes semantically. The real check is that the module compiles with no new warnings and the manager and image screens open and behave exactly as before.